The customisation group entity still depends on outside types: `ProductGroup2`, `TransportConvertible` and `ProductTranslationKeys`. Its sibling entities no longer do. Its translation handling is also off: it checks the translation text as if it were a language key, so real translations get dropped. The group should convert to the same `ProductGroup` that product beans use, with its translations keyed by language, so group names show correctly.

Today `ProductCustomisationGroupEntity` implements `TransportConvertible` and builds a `ProductGroup2`. It starts a map with "default" set to `name`. For each translation, it adds `translation.key` → `translation.text`, but only when `ProductTranslationKeys.isValidLanguageKey(translation.text)` passes. That check runs the display text through a language-key validator, which is almost certainly why localized names disappear. The subgroup, option and customisation entities are moving off their external interfaces and mapping helpers. They now fill the package's own `ProductGroup`, `TranslationDTO` and `ProductOption` from the translation's `language` and `name`. This group is the odd one out, and it probably no longer fits with the subgroup conversion.

I'll drop the interface and the three imports and return `ProductGroup`. I'll key the map by `translation.language` and keep only translations whose `name` is not blank, which is the same rule the subgroup uses. Subgroups convert through their `toGroup()`; I still need to confirm that it is the method returning `ProductGroup`. Rather than keep a separate validator, I'll reuse the sibling rule so every level behaves the same. The existing behaviour stays: a later duplicate language overwrites an earlier one, a "default" translation replaces the group name, and options stay empty. A test should pin down four things: blank names are skipped, duplicate and "default" overrides work, subgroup order is kept, and options are empty.